The observable error handlers in MobiErrorException still return the project's own reactive.StreamSource type. The rest of the code is moving to RxJava 3, so callers that build io.reactivex.rxjava3 Observable chains cannot plug handleObservableError or translateHttpExceptionObservable straight into onErrorResumeNext. The observable error path should instead return RxJava 3 ObservableSource types, with the same logging and HTTP-exception conversion as before. The single-source type should also come from RxJava 3.

Right now handleObservableError forwards to the private observableError. That method logs the throwable and, for an HttpException, returns ContentStream.error with the result of MobiRestUtility.convertHttpException. Both signatures, and the FunctionBase built by translateHttpExceptionObservable, use reactive.StreamSource. The SingleSource import also points at the reactive package. The behaviour is fine. The problem is the declared types, which do not fit RxJava 3 operators. I will switch the imports to io.reactivex.rxjava3.core.SingleSource and ObservableSource and change the return types in all three places.

The bodies keep returning ContentStream, so this only compiles if ContentStream implements or extends ObservableSource. I need to confirm that, or move ContentStream to RxJava 3 in the same effort. CompletableSource, CompletableSourceBase and FunctionBase stay as they are for now. The doc comment on translateHttpExceptionObservable still names StreamSource and should be updated. Any caller that assigns these results to StreamSource will also need updating. I still need to check the single-error helpers against the new SingleSource import. A test should feed an HttpException through translateHttpExceptionObservable and handleObservableError inside an RxJava 3 Observable and assert the converted error arrives. It should also check that a non-HTTP throwable is still logged and then handled by the remaining branch.